CellPlayWindow has several small bugs. Adding a custom view under a key that already exists removes the wrong view, so the old one stays on screen. Snapping the dragged window to the left, top, right or bottom edge loses its position on the other axis. The help button under the refresh view is not centered horizontally. Setting a border on one window can change the color and corners of other windows that use the same background drawable. Each of these should behave as expected and stay contained to the window it concerns.

In addCustomView, when mCustomViewMap already holds the key, the code calls removeView(mCustomView). That field is whichever custom view was added last, which is not necessarily the one stored under this key. The view tied to the key stays attached, and an unrelated view may be removed. The view to take out is the one the map returns for the key. In the refresh-view setup, the gravity meant for the help button's LinearLayout.LayoutParams is set on ivRefreshParams instead of tvHelpParams, which looks like a copy-paste slip. The help button keeps default gravity, and the refresh icon's params are changed after the fact. The fix is to set gravity on tvHelpParams.

For edge attachment, the single-edge cases set the free axis to -1. Presumably that is a sentinel, but it throws away where the user dropped the window. Using lastX and lastY keeps the other coordinate, so snapping to the left edge keeps the vertical position. I still need to check how currX and currY are consumed further down, so that nothing relies on -1. I also want to confirm that lastX and lastY hold the current drag position at this point. The leftAndRight and later cases are separate and stay as they are.

In the border setter, getResources().getDrawable returns a drawable whose constant state is shared with every other user of play_com_button_bg_normal. Changing the GradientDrawable's corner radius and color directly therefore leaks into other windows. Calling mutate() first gives this instance its own state. Tests should check four things: re-adding a key removes the earlier view for that key; after an edge snap the untouched coordinate is preserved; the help button is centered; and two windows with different border colors keep their own colors.